On the settings screen, tapping "clean cache" shows a loading dialog that sometimes never goes away. If anything writes to the cache while the cleaning runs, the size left afterwards is not zero. In that case the screen neither shows the new size nor hides the loading, and the user is stuck behind a spinner. The remaining size should always be shown and the loading should always end, whatever is left behind.

Right now the clean-cache flow in SettingViewModel clears all cache, emits CacheDataManager.getTotalCacheSize() on the io scheduler, and then only acts when the string starts with "0". Only then does it post to cacheLiveData and call EventBusManager.showLoading(false). Any other result, such as a few KB written by another thread between clearAllCache and the size check, is silently dropped. The loading opened for the click is never closed. The "0" prefix check treats a full clear as the only possible outcome, and a concurrent writer proves that wrong. I'll drop the condition and always publish the size and hide the loading. I'm not loosening the check or retrying the clear in a loop, because the cache can keep growing and a retry gives no bound. Reporting what actually remains is honest, and it ends the loading. I should still check whether anything observing cacheLiveData assumes the value is zero. The "清理完成" toast probably comes from elsewhere and keeps working.

For the test, the existing case only covers an empty result. I'll add one that starts a background thread writing 2048-byte files into the cache dir until told to stop. It builds SettingActivity, clicks item_clean_cache, waits for the "清理完成" toast and settles briefly. Then it stops and joins the writer in a finally block and asserts the latest dialog is not showing. That pins down that the loading ends even when cache remains.